The attachment list cell uses an unclear variable name, `mailItem2`, for the attachment it displays. The name appears in the listener interface, in `bindData`, in the click handler and in the extension helper. It suggests a generic mail item, and the trailing digit means nothing. Anyone reading or implementing `AttachmentListener.onRemove` has to work out that the argument is an `Attachment`. Rename it so the code says what it holds, and keep the cell's behaviour exactly as it is: icon, colour, extension, filename, size and remove handling. Similar opaque local names elsewhere in the views, such as `bk` and `bf`, should be cleaned up in the same pass.

Right now `AttachmentCell.bindData` casts its `item` to `Attachment` and stores it in a local called `mailItem2`. That value feeds several things. It goes to `getExtension` to pick an `AttachmentType` by upper-casing with `Locale.ENGLISH`, falling back to OTHER on any exception. It also supplies the extension text, the base filename and the `FileSize` string, and it is captured by the anonymous click listener that calls `listener.onRemove`. The same name is the parameter of `getExtension` and of the `onRemove` method in `AttachmentListener`. None of this is wrong in behaviour. The name is simply misleading, because the object is an attachment and not a mail item, and the "2" hints at a clash that does not exist.

I'll rename every occurrence to `attachment`. The type name is the natural choice, and inside this class there is no other attachment it could be confused with. I'm not switching to a short form like `item`, because `item` is already the raw `Object` parameter of `bindData`, and reusing it would shadow or blur the cast. A parameter rename in an interface is source-compatible. Java does not bind implementations by parameter name, so classes implementing `onRemove` keep compiling whatever they call their argument. They are still worth a look, since they probably repeat the same odd name.

The local is still assigned once and never reassigned, so the anonymous `View.OnClickListener` can keep capturing it. Javadoc or comments that mention `mailItem2` would need updating, but the nearby comments describe behaviour (the "report.final.pdf" example, the dot-splitting cases, GONE versus VISIBLE) and never use the variable name. The same cleanup applies in `SimpleItemView`, where `bk` and `bf` become `titledText` and `iconText` with the `instanceof` nesting left alone. Other views with similar names may change in the same sweep.

Since this is a pure rename, a test should confirm that nothing observable moved. Binding an attachment with content type "application/pdf" should still give a PDF type, colour and icon. A MIME-less "report.final.pdf" should still show "pdf", and a filename with no dot should still fall through to the filename itself. Tapping remove should pass back the very same `Attachment` instance that was bound. A null listener should still leave the remove icon hidden.